The push permission manager can only recompute its permission status internally. Other code, such as tests or a screen returning from system notification settings, cannot force a fresh status or reach the preferences repository it holds. Both should be usable from outside.

Right now `refreshPermissionStatus` is a private suspend function. It asks `pushNotificationPreferencesRepository.refreshStatus()` for the stored status and checks through `NotificationManagerCompat` whether notifications are enabled. A stored OPT_IN survives only while notifications are on, so OPT_IN with notifications off becomes UNSUBSCRIBED. The repository is also a private constructor property. I am making both public on `PushStateManagerImpl` rather than adding a method to `PushPermissionStore`. Changing that interface would burden every implementation, and other callers probably hold the concrete class anyway. That still needs a look.

Because the function suspends, callers need a coroutine scope. An outside call could also overlap with the manager's own refreshes, so the resulting state should stay consistent whichever call finishes last. The callers in other files need updating. Tests should pin down that OPT_IN with notifications disabled yields UNSUBSCRIBED and that OPT_IN with notifications enabled stays OPT_IN.